When exporting an image with a configured output size, the result is stretched to exactly that size. If the filtered image has a different aspect ratio, for example after a 90° rotation, it comes out distorted. The image should instead be scaled to fit within the output size, keeping its proportions.

In ExportProgressDialog the image export reads the image and applies the job filters. It then takes os.getOutSize(). If that size has a positive area and differs from the Mat's size, CvTools.resize forces the image to exactly that size. A rotated photo, such as 48x64 against a 32x24 box, gets squashed. I want a helper in CvTools that computes the largest size of the source's aspect ratio fitting into the box. It should be clamped to the box and to at least 1x1 so rounding can neither overflow nor collapse to zero. The export then resizes only when that fitted size differs from the current one. An unset output size (zero area) keeps the image as is.

For still images I skip padding, so the output is simply smaller on one axis. The video renderer needs exact frame dimensions, so there I fit and then pad with black borders, centred, using copyMakeBorder. The existing PNG export test should enable a 90° rotation and expect 18x24 instead of 32x24. That pins down the fitting.